The analytics class reaches the event-tracking library through a class and methods whose names are unclear, single letters like F, G, R, g, S and V. Nobody can tell from reading the code which call sets the endpoint, which sets the default database or table, or which one uploads events. That makes the tracking setup hard to review or change safely. It should call the library's documented public API by its real names. Tracking behaviour, including the database, table, event name and session handling, must stay exactly as it is.

Today `initTracking` calls a chain of static and instance methods on `z6.l_2`: it sets an endpoint and an encryption key, calls `q()`, initializes a shared instance with the application and write key, and then calls `R().P("travel_event")`, `R().Q("transit_event")` and four no-argument `R()` methods. `trackEvent` records through `R().g("transit_event", map)`. `startSession` calls `S`, and `endSession` calls `v` followed by `R().V()`. The sibling `TreasureDataUtil` makes the same sequence of calls, and it is being moved to the library's named methods at the same time. I can use it as the reference so that both entry points call the same API in the same order.

The plan is to import `com.treasuredata.android.TreasureData` and replace each call with its named counterpart. That means `initializeApiEndpoint`, `initializeEncryptionKey`, `disableLogging`, `initializeSharedInstance`, `setDefaultDatabase`, `setDefaultTable`, the four `enableAutoAppend*` calls, `addEvent`, `startSession`, `endSession` and `uploadEvents`. I am not wrapping or restructuring anything. The goal is readability with no change in behaviour, so every argument and the call order stay as they are. The endpoint and key are set before the shared instance is initialized, and the session ends before the upload.

The one thing to keep intact is the link the comment points out: the default table and the `addEvent` name are both "transit_event". Other files that still use letter-named helpers probably need the same treatment, which is happening elsewhere. A test should check three things: that `initTracking` applies database "travel_event" and table "transit_event", that `trackEvent` adds an event named "transit_event" carrying the expected keys, and that `endSession` ends the session and then uploads.